The fullscreen player page no longer has the earlier handling of its results, written against Kotlin's own Result type. That covers the drama and its episodes, the play code's record number, like and collect state, and the full-screen ad. It cannot be added back as things stand, because the page imports the project's HTTP Result under the plain name, which hides Kotlin's Result. I want that handling back in the activity, next to the collectors that do the work now. The ad flow should stop playback while an ad shows. After the ad closes, or after repeated load failures, the page should move to the next episode, or finish on the last one.

Today the activity imports com.talrivel.core.http.Result by its plain name. Inside the lifecycleScope block it casts three of the collectors to FlowCollector<Result<Any?>>, and that Result means the HTTP type. Any function here that takes a Kotlin Result and calls onSuccess or onFailure on it would pick up the HTTP class instead. So the first step is to import the HTTP type as HttpResult and change the three casts for the episode, play-code and like-state collectors to match. The collect-state and ad collectors need no cast and stay as they are. With the alias in place, a bare Result means kotlin.Result again.

Next I write one handler per result. The episode handler sets the drama name, the episode list with the current item, and the like and collect counts on fullscreenPlayerView. It stores episodeList and then replaces position with the episode's own position field. Both lookups read position before it is replaced, so they index by the launch index, and an out-of-range index throws. After the replacement, selectEpisode indexes by the field, so the two agree only while each episode's field equals its list index. I note this in a comment. For the player view I want one call that sets the list and marks the current item. I add setEpisodeData to FullscreenPlayerView, which calls setEpisode and then setCurrentEpisode.

The play-code handler sets the record-number label only when recordNumber is non-empty, then calls player.resetContent. The like and collect handlers map a state of 1 to true. On failure they show the message through a small toast wrapper around showToast.

The ad handler needs the most care. On success it keeps the ad in fullScreenAd, attaches the interaction listener and shows the ad. onAdShow forwards to adHelper and stops playback. onAdClose forwards to adHelper and resets the view model's ad state. Then, if position is below the list size minus one, it selects the next episode. Otherwise it posts UpdateProgress(position, 0L, true, true) and finishes. On failure a counter allows two retries, each posted three seconds later on the main looper. The third failure resets the counter and takes the same next-or-finish branch. The counter has to live in the activity, because the handler is a plain function. If episodeList is null, its size counts as 0, so the page posts and finishes instead of crashing.

This needs two things from PlayDetailViewModel. loadFullScreenAd calls getAdPosition with "play_transverse" and false. resetAdState sets adState back to Result.Loading, which probably lets the next ad result be delivered. I also declare small private entity classes at the bottom of the file so the handlers type-check. They hold the drama (title, episodes, like and collect counts), the code's recordNumber, and the like and collect states. I could have had the handlers take HttpResult instead, but the ask is specifically the Kotlin-Result form. The live path stays with the collectors, which the comment above the handlers says.

For tests, the view-model additions are the easiest to pin down. After resetAdState, adState holds Loading. loadFullScreenAd should request the "play_transverse" position. setEpisodeData should leave the adapter holding the list, with the given index marked. For the ad handler, the test should cover failure counts. Failures one and two each schedule a reload, and the third moves on or finishes with the counter back at zero. A close on the last episode should post UpdateProgress and finish, not index past the end.